X509Certificate has two gaps. getVersion throws an exception for certificates that leave out the optional version field, and those should be reported as version 1 because that is the default the encoding implies. The class also defines equals by encoding without a hashCode to match, so equal certificates misbehave in hash-based sets and maps.

At present getVersion reads tbsCertificate.version.value. When that value is null it throws a PkiException with the message "get version fail". In X.509 the version field is optional and defaults to v1, so a certificate without it is valid. Callers that compare the result against V1..V3 fail on such certificates for no good reason. The right behaviour is to return X509Certificate.V1 when the field is absent. I'll also update the comment so it no longer says the method throws. The method still declares PkiException, because the lookup itself can probably still throw. A test should parse a certificate with no version field and expect V1, and check that explicit v3 certificates still return V3.

Separately, equals compares the encode byte arrays with Arrays.equals, but hashCode is not overridden. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss certificates that are equal. Hashing the same array with Arrays.hashCode keeps the two methods consistent. A test should decode the same bytes twice and assert equal hash codes and that a set treats the two as one entry.